Response handlers across the app test for success by comparing a bean's status against a bare literal 200. The rule is copied into many classes. Success detection should come from one shared definition, so every screen agrees and a future change touches one place.

In ThemePagerView the success callback closes the prompt. It then accepts the response only when homePageBean is non-null and its status equals 200. Only then does it store homepageData and build a new HomePageAdapter. Any other reply keeps the current adapter and falls back to the empty view. The same bare 200 appears in HomePagerView, NetworkBean.isError, the login, reset-password, department and collect handlers, and the information list. Each file repeats the magic number, so the meaning can drift.

I'll reference a shared HttpCode.SUCCESS from the network package in every one of these checks, importing it where needed. It has to stay equal to 200 so behaviour doesn't change. The null guard and the empty-view fallback stay as they are. The files not covered yet still need a grep for leftover literal 200 comparisons. A test should confirm that status 200 still loads data and that any other status keeps the previous adapter.